When the startup screen finds a newer version, it shows the update dialog with 确定 and 取消 buttons. Tapping 确定 does nothing: no package is fetched and no installer opens, so users cannot update from inside the app. Confirming should download the new package from the download address in the version info and then open the system installer on the downloaded file. If the download fails, the user should see a short "下载失败" message and stay where they are, not face a broken install prompt. A test should cover both the success path and the failure path.

Right now Open_dhk builds the AlertDialog with null listeners on both buttons. The dialog appears with the texts it is given, and the existing test checks that the positive button reads 确定, the negative reads 取消, and the tag is "update". But the positive button only closes the dialog. The version check already sets tag to "update" and keeps the server's JSON in Session.SJSON, so everything needed to act on the confirmation is there. Nothing uses it.

I'll give the positive button a listener that runs only when tag is "update", so any other use of this dialog keeps its current behaviour. Inside, it starts a plain background thread that calls WebTool.filedown with Session.SJSON.optString("下载地址") and the name "appShell". The network work has to stay off the UI thread. After that I return to the UI thread with runOnUiThread. If filedown returns null, I show a "下载失败" toast and stop. Otherwise I start an ACTION_VIEW intent whose data is Uri.fromFile on the returned path, with type "application/vnd.android.package-archive". Reusing the existing WebTool helper is better than writing a second downloader here. A bare Thread with runOnUiThread fits the style of the rest of this class, and it avoids bringing in an AsyncTask or executor. I still need to check that filedown returns null on a failed or missing response, and that it writes to /sdcard/appShell/appShell.apk, because the test relies on that path.

Two edge cases matter. If 下载地址 is missing, optString gives an empty string, and that should also end in the failure toast. I also don't want a stale file left from an earlier run to fool the test, so it deletes the apk first.

The test first answers the version check so the dialog appears, with no /new.apk on the local server. It clicks OK, idles until a toast shows up, asserts the toast says "下载失败", and asserts no activity was started. Then it registers a few bytes at /new.apk, launches again, and clicks OK. It idles until an activity is started and checks the intent's action, the file Uri, the MIME type, and that the downloaded file holds exactly those bytes. At the end it cleans up the file.